ConverterPage no longer builds because its soft key setup still uses the old BaseCanvas key constants, LEFT_SOFT and RIGHT_SOFT. SoftKeyBar.setSoftKey now only recognises KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Calculate must stay on the left soft key and About on the right.

ConverterPage builds two Command2 objects. The left one is wired to key0_onclick and the right one to key1_onclick, and each is placed with softKey.setSoftKey using BaseCanvas.LEFT_SOFT and BaseCanvas.RIGHT_SOFT. setSoftKey in SoftKeyBar compares keyCode against BaseCanvas.KEY_LEFT_SOFT and BaseCanvas.KEY_RIGHT_SOFT and matches nothing else. So the old names have to go. AboutScreen has the same issue with LEFT_SOFTKEY and RIGHT_SOFTKEY and moves to the KEY_ names too, which settles on one spelling across the code.

The fix is a straight substitution that keeps the left/right pairing. The comment notes that swapping the constants swaps the keys, so the mapping must not flip. Adding aliases in BaseCanvas is the other option, but it would leave two names for the same keys, so I won't do that.

Other screens in the project probably use the old names as well and still need a look. A test should check that after building the page, the bar's leftSoftKey is the Calculate command and rightSoftKey is About.